Touch hits on animated, multi-frame sprites are wrong. A point is tested against the first frame of the sprite strip, not the frame actually on screen, and points just past the sprite's drawn bounds can still hit a neighbouring frame. Hits should match exactly what the player sees.

Today `hitTest` subtracts `position`'s corner from the touch point and reads that pixel straight out of `bitmap`. For a strip of frames this always samples frame zero. The only bound is the size of the whole bitmap. So a point a little right of the visible sprite, still inside `position`'s height, lands in the next frame's pixels and can count as a hit. Bounds are really enforced only by `getPixel` throwing inside the try. In a two-frame button with a clear left frame and a solid right one, a touch at x 15 hits even though the sprite is 10 wide. After advancing to the solid frame, a touch at x 5 still misses.

I'll test `position.contains(x, y)` first, treating anything outside as pixel 0. Inside, I'll shift the column by `srcRect.left`, so the frame being drawn is the one sampled. Note that `contains` excludes the right and bottom edges. Rows stay unshifted because the frames probably lie side by side. A recycled sprite still throws inside the try and counts as a miss. `advance` probably has to keep `srcRect` current; that still needs a look. The test should pin down the two-frame button: both points miss at first, and (5,5) hits after `advance`.